Call sites across the workflow code still cast the results of MOAOUtil.findParentOfClass, MOAOUtil.findTaskOfObject, EcoreUtil.copy and the MOAOCopier's getCopy back to the type they already know, for example writing (Workflow) before a lookup that was asked for Workflow.class. These casts now only add noise and raise redundant-cast warnings, because those helpers give back the requested or argument type. The callers, including WorkflowConditionState and the node runners, creation features and helpers around it, should read without the casts and behave exactly as they do today.

In WorkflowConditionState the run setup copies the MOAOs with a MOAOCopier. It then fetches the copied task, condition, ConditionInputNode, each VariableItem and each ModelInputSlot through getCopy, and every one of those results is cast. The workspace setup copies each StorageTask with EcoreUtil.copy and casts that too. findModelObject casts the result of MOAOUtil.findParentOfClass(slot, Workflow.class) to Workflow. Each of these casts restates a type the call already carries: the class literal, or the static type of the object being copied.

I am removing the casts rather than hiding the warnings, because these helpers are generic. findParentOfClass returns the type of the class it is given, and getCopy and EcoreUtil.copy return the type of their argument. A cast on top of that does nothing at runtime and only makes the assignments harder to read. Adding suppression annotations would leave the noise in place. Wrapping the calls in a new helper would add code for no gain.

The same pattern turns up elsewhere. These include WorkflowReferenceNodeHelper, VariableInputCreationFeature, ReportGeneratorNodeRunner, WorkflowJobRunner, PostprocessorOperationMigrator, WorkflowNodeImpl, PostprocessorNodeHelper, WorkflowInputCreationFeature and ModelReferenceInputImpl, so I am sweeping those as well. Some spots need extra care. MOAOUtil.findTaskOfObject should probably be checked to confirm it really returns Task, or something assignable to it. In VariableInputCreationFeature, the cast to OutputSlot on item.getOutputSlots().get(0) only goes away cleanly if the list's element type is already assignable to what setFromSlot takes. The compiler decides each of these, and any site where inference gives a wider type keeps its cast.

Behaviour must not change. Null returns still pass through as before, so the existing null checks on workflow and originalWorkspace keep working. Places where a null is not handled, such as allVariablesAvailableTo and findModelObject, keep behaving as they do now. There is nothing new to assert in tests. The existing tests for condition runs, report generation and node creation should pass unchanged, and a clean compile with no new warnings is the real check.